The HTTP client the device calls rely on is named ActivitySupportCodeBinding. It reads like a view binding for one screen, but it serves every backend request. Rename it to a name that says it is the API client, so that callers and readers can tell what it does.

Right now EndSessionCall keeps an ActivitySupportCodeBinding in its client field. It takes one in its constructor and sends its request through the static ActivitySupportCodeBinding.postJson, passing the client, the path, an empty JsonBody and the token. ApproveSessionCall, LogUploadCall, DiagnosticsUploadCall, CreateSupportCodeCall, RegisterDeviceCall and FetchIceServersCall use it the same way, and FetchIceServersCall also reads client.baseUrl. The old name suggests a layout binding for the support-code screen, which hides its real role as the shared backend client.

I'm renaming the type to ApiClient rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. In EndSessionCall the rename only touches the import, the field type, the constructor parameter type and the qualifier on the static call. Behaviour stays the same: the paths, bodies and tokens are unchanged. The class itself and every other place that builds these calls still need updating. A compile across the project plus the existing request tests should be enough to pin this down.